Pointing the player at an HLS playlist (a `.m3u8` URL or file) does not work today: no media source is built for that extension, so preparation fails. HLS streams, including master playlists with variant streams, should load, play, and report the correct duration.

In BasePlayer's media source selection, the `.m3u8` branch returns null. Every other branch builds a real source. Local containers get an ExtractorMediaSource, which for Matroska uses MatroskaExtractor.FACTORY. Anything else falls through to DASH and is marked as streaming. A null source can't be prepared, so HLS has never played. The fix is the same pattern the DASH branch uses: build an HlsMediaSource with the existing dataSourceFactory and set isStreaming = true, because HLS is adaptive streaming like DASH. Sending the playlist to ExtractorMediaSource is not an option, because a playlist is a manifest, not a container. HLS classes are probably in a separate ExoPlayer module, so the build dependencies still need a look.

The test should build a master playlist with one variant that points to a media playlist with a single segment of 2.0 seconds. It should wait for the playback-started state message and assert that getDuration returns 2000. That checks that the variant is resolved and the duration comes from the playlist.